SendEmailActivity no longer compiles against the updated types it depends on. The alert LiveData it holds and the form model's phone-validity flag are no longer accepted as written. The send-email screen needs to build again and behave exactly as it does now.

In setupAlert, the local liveData is declared as a nullable LiveData<Any>. LiveData's type parameter is invariant, so a LiveData of a more specific element type cannot be assigned to it. The alert calls in the logged-in branch probably return such specific types now. Adding casts at each call site would work, but the code only needs to hold the value, and a star-projected LiveData<*>? accepts any of them without casts. The null path stays as it is: for a logged-in user with no propertyInfo, liveData remains null.

In validatePhoneNumber, the code assigns etPhone!!.isValid(true) to validPhone through Kotlin property syntax. The form model probably no longer offers validPhone as an assignable property, so I need to check its declaration. I'll call setValidPhone directly, which ContactUsFragment also needs. Both fixes should compile and leave behaviour unchanged. A test should confirm that validatePhoneNumber still stores the country-code-aware result on the form model, and does nothing when etPhone is null.